In the maps filter presenter's `load2`, the comment callback object is stored in a variable named `model`. That name is misleading, because it is an `OnSocialCallBack` and not a data model. Rename it so the code reads clearly and matches the naming used in the sibling presenters.

In `MapsFilterPresenter.load2` I build an anonymous `OnSocialCallBack` whose `OnFail` shows a message on the view. I pass it to `CommentAPI.getComments` in two places: inside the branch that also refreshes roles, and in the `else` branch. Calling it `model` suggests data rather than a listener, which makes the flow harder to follow. I'm renaming it to `callback`, the same name I'm using in `DianluPresenter`, which passes its callback to the same two `getComments` call sites. I'm choosing a plain rename over extracting a shared helper because behaviour should stay exactly as it is.

The local is used only inside `load2`, so the rename means updating the declaration and both `getComments` call sites. I should check that no other `model` use remains in this function and that no other symbol there already uses `callback`. No new test is needed. The existing load paths should just compile and deliver comments as before.